The guide screen where a new user enters their real name does not build. It points at utility and view classes that no longer resolve, such as PhoneUtils, PhotoUtil's empty check and RoundImageView. It also uses click, focus, text-watcher and avatar-load listeners that are not defined anywhere. It marks hiddenKeyBoard as an override of something the base activity apparently does not declare.

This screen sits in the registration flow, so it needs to compile and behave as intended:

- A blank name shows a toast and the user stays on the screen; otherwise the name is saved and the flow moves on.
- The avatar area is hidden when there is no avatar.
- The keyboard appears when the name field is focused or tapped.
- Text the app cannot keep is rejected with a tip.

Today the activity reads the user's saved name and avatar URL into the form. It hides the avatar layout when PhotoUtil.isEmpty says the URL is empty. When the user moves on, it checks the name with PhoneUtils.isBlank before calling UserManager.saveRealName. The avatar view is typed as RoundImageView. hiddenKeyBoard carries @Override and hides the keyboard only when peekDecorView returns a view. The screen also wires listeners by class names that have no definition, so the file cannot compile as it stands.

The other account screens being fixed alongside this one, FindPasswordActivity and FindPwdRegCodeActivity, move to com.fenvatia.utils.common.StringUtils. Here I follow them: StringUtils.isEmpty for the avatar URL and StringUtils.isBlank for the name. I switch the avatar view to RoundAvatarImageView for both the field and the findViewById cast; the layout's imgMenuAvatar probably needs a look to confirm it matches. I drop @Override from hiddenKeyBoard because FenvatiaBaseActivity probably does not declare it. The method itself stays public, and the next-button listener calls it.

For the missing listeners I write small static nested classes that each hold the activity. This mirrors FindPasswordActivity and ResetPwdActivity, which get focus and click listeners built the same way. I prefer this over anonymous inner classes or folding the logic into onCreate, because the existing constructor calls in this screen already name these classes. The classes are:

- NameNextClickListener hides the keyboard, then calls saveNameAndNext. I need to check that method is reachable from a nested class.
- NameFocusChangeListener clears the hint and forces the soft keyboard when the field gains focus.
- NameClickListener forces the keyboard on tap.
- AvatarLoadListener implements ImageHelper.LoadListener. It sets the bitmap and makes the avatar layout visible, or hides the layout when the bitmap is null. That way a failed download behaves like an empty URL.

The text watcher needs the most care. It remembers the text in beforeTextChanged. In onTextChanged, if StringUtils.isInvalid flags the new text and the field is focused, it shows the publish_fail_tip string via showToast, restores the previous text, and moves the cursor to the end. Calling setText inside the watcher fires it again. The restored text was accepted before, so the second pass should not trigger another revert. The isFocused guard keeps the initial programmatic setText of the saved real name from being rejected while the field is not focused. I still need to confirm three things exist: showToast on the base activity, the publish_fail_tip resource, and isInvalid on StringUtils.

Other edge cases:

- A null userBean skips the prefill entirely.
- A null decor view in hiddenKeyBoard means nothing is hidden, which is acceptable before the window exists.
- The nested classes touch nameEdit, avatarView and avatarLayout. These are package-private fields, so access is fine.

Tests should pin down the following:

- A blank or whitespace-only name shows the toast and does not save.
- A real name is saved through UserManager.
- An empty avatar URL hides the avatar layout, and so does a null bitmap from the loader.
- A non-null bitmap shows the layout.
- Invalid input typed into the focused field is reverted, with the cursor at the end.
- Setting text while the field is unfocused is left alone.